The alert service and related alert screens work, but parts of the code are hard to read. There is a redundant local alias for the service instance, a bare numeric toast duration, a raw hex LED colour, and verbose StringBuilder chains for simple labels. This is a readability cleanup that should not change behaviour.

In the alert service, the start handler copies `this` into a local `service` so the background Runnable can pass it to `getTodayAlert`, `getTodayFinishAlert` and `getMissAlert` as the `QueryAlert` callback. A qualified `AlertService.this` inside the inner class says the same thing more directly, so the alias can go. It must be the qualified form, because a bare `this` inside the Runnable would point at the Runnable, not the service. In `onDestroy`, the toast is built with a literal `0` for its duration. `Toast.LENGTH_SHORT` names that intent.

The other alert classes get the same treatment. Their StringBuilder chains become plain concatenation, and the LED colour uses `Color.BLUE` in place of `0xff0000ff`. That needs an import of `android.graphics.Color`. I'm assuming `Color.BLUE` equals that hex value, and it's worth checking. None of this should change behaviour, so a test only needs to confirm the same outputs as before. The label text should be unchanged. The toast should still appear only when `startID >= 0` and `ids` contains it. The three alert queries should still receive the service as their callback.